The chart designer panels build each style drop-down by passing a bare number to StyleCombo to say which kind of style it lists. In the heat map overview these are 17 for the label and value text style combos and 18 for the value format combo. Other panels use 1, 2, 3, 4, 8 and more. Nobody reading these calls can tell what a combo shows without looking up StyleCombo, and a wrong digit goes unnoticed. The style type should be readable at each call site, and every combo should keep listing exactly the styles it lists today.

Right now HeatmapOverview creates three StyleCombo instances. labelStyleCombo and valueStyleCombo pass 17 as the style-type argument, and valueFormatCombo passes 18. Everything else in each call stays as it is: the SWT.DROP_DOWN | SWT.READ_ONLY flags, getProjectName(), getStylePath(), the null argument and getCurrentFile(). The numbers say nothing about intent. The same holds across the other chart groups: GridStyleGroup, TitleGroup, RadarOverview, PolarOverview, PieSliceGroup, LegendDisplayGroup, GeneralGroup, and a panel that passes 1 for its "Text Style:" combo.

I plan to put a named constant on StyleCombo for each type and refer to it at every call site. 17 becomes TEXTBOXSIMPLE and 18 becomes NUMERICFORMAT. Elsewhere, 1 is TEXTBOX, 2 GRID, 3 BACKGROUND, 4 LINE, 6 DATAFORMAT, 8 COLORTABLE, 10 PATTERN, 27 TITLETEXTBOX and 35 LEGENDHIGHLIGHTS. I'm not switching to an enum. The constructor takes an int, and widening it to an enum would force changes to the constructor and to whatever switches on the value inside StyleCombo, which is a larger change than I want here. Plain int constants keep the behavior identical.

The main risk is mismatching a constant with its old number. Each constant has to equal the literal it replaces exactly, or a combo will quietly list the wrong styles. I still need to check how StyleCombo maps these values and confirm the constants line up. I also need to search the rest of the project for StyleCombo constructions that still pass literals, so I can convert them all consistently.

A useful test would assert the numeric value of each constant, so that a later edit can't silently remap a combo.